In the works editing screens, two cases are not handled well. If the total-pages field in the settings dialog is left empty and confirmed, the user should see the toast "请输入有效的总页数" rather than having the blank treated as a number. Leaving the works screen with the return button should always hand back an "isEdited" result, even when nothing was renamed and the cover was not changed, so the caller never has to guess.

In the settings dialog, confirming via tv_edit already rejects a value like "0" with "总页数不能少于作品现有页数". An empty et_dialog_input_content probably reaches an integer parse without a guard, which either throws or falls through to the wrong message. I want a blank or unparsable entry caught before the page-count comparison and answered with "请输入有效的总页数". I'll check that the "0" path still gives its own message afterwards. For the return button, the result intent is probably only set when a rename or cover change happened, so a plain back press leaves the caller without an isEdited extra. I'll make return_button always set a result, with isEdited taken from the editing state. That is probably the app-wide AppFlags.worksChanged flag, which I'll verify.

Tests should pin both cases. One types an empty string, clicks tv_edit and expects the new toast before the existing "0" check. The other sets AppFlags.worksChanged to false, clicks return_button and asserts that the result intent's isEdited is false. Reading that extra with a default of true makes sure the result is really there and not just missing.